In the explore screen's popular course list, tapping a course card is reported to the listener as an ordinary course click rather than as a popular-course click, so it may not lead where a popular course should. Each row also finds its child views with a helper from the payment browser library, whose name `d.p` is unclear. The course list should not depend on that library. Rows should be built with the app's usual view-binding lookup and still fail clearly when a required view is missing. Taps on a popular course should be reported as popular-course clicks.

Right now `PopularCourseAdapter2` inflates `explore_course_adapter` by hand in its view-holder factory. It fetches each required child (`course_name`, `image`, `llPrice`, `mrp`, `price`, `tvPurchased`, `upperLL`, and `validityText`, which it stores as `upperLayout`) through `com.payu.custombrowser.util.d.p`. It casts each result to a nullable widget type. If a view is missing, it throws a `NullPointerException` that names the resource. The root is cast straight to `CardView` as `parentLayout`. In the bind step, the click listener on `binding.parentLayout` calls `listener.onCourseClick(currentItem)`.

There are two separate problems. The first is that the view lookup leans on an unclearly named helper inside a payment SDK. That dependency has nothing to do with this screen and could change or disappear with that library. `PdfFragmentView` has the same dependency, and I'm moving it off the helper as well. The second is that the tap goes through the generic course callback. The listener probably has a dedicated `onPopularCourseClick` that handles popular courses differently. I still need to confirm that this method exists on the listener type with a matching parameter, and that whoever implements the listener handles it.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard way to find a child view by id. It gives back null when the view is missing, so the existing `?: throw NullPointerException(...)` messages keep working unchanged. I could drop the helper for plain `v.findViewById`, but `findChildViewById` matches what the other screens are moving to. I'll call it with `<View>` and keep the nullable casts (`as TextView?` and so on), so each field's declared type and failure behaviour stay as they are. The root cast to `CardView` and the mapping of `validityText` to `upperLayout` stay as well. The `d` import is replaced by the `ViewBindings` import.

A test should inflate a row through the adapter with a real layout. It should check that every field binds without throwing. It should then perform a click on the card and assert that the listener gets `onPopularCourseClick` with that row's item, and does not get `onCourseClick`.